The recycle bin screen picks each trashed file's icon by comparing its file type against bare numbers (2 for audio, 3 for video), and other places that tag items for the trash use the same unexplained numbers. Readers can't tell what the values mean, and the places that write them and read them can drift apart. The codes should be named and shared so every place agrees on them.

In RecycleBinFragment, the grid row binding reads info.fileType and branches. For 2 it loads the album art from albumUrl through FileUtil and ImageLoader. For 3 it goes down the video thumbnail path. Anything else is treated as an image, and only a comment records what 2 and 3 mean. The writers are MusicFragment and VideoFragment, which set SelectedItemBean.fileType to 2 and 3, and TrashImagesDBManager, which inserts images with 1. Nothing ties those writes to these reads.

I'll reference named type constants on TrashImagesContentProvider, since the trash records belong to it. Both sides can point at one definition rather than each keeping its own copy. The values must stay 1, 2 and 3, because rows already stored in the trash database carry those numbers. Changing them would quietly show old audio or video entries as images. Behaviour here should not change at all. A test should bind one audio, one video and one image item and check that each takes the same icon branch as before.